The game list and game detail screens are bound to the one concrete class used for entries of the game list response. Because of this, the adapters and the player-ID click handling cannot take any other object that carries the same game fields, such as the operator image and display name. I want these screens to work against the general shape of a game's data rather than that specific entry class. Existing list entries must keep behaving exactly as they do now, including which player-ID dialog opens.

Right now `GameListResponse.Game` is both the data holder and the element type of the `AllGameType` list. `GameAdapter` and `GameDetailAdapter` cast each bound object to `Game`, and `GamePlayerClickListener` stores a `Game`. In `onClick` it takes the activity from the adapter's `GameDetailItemListener` and opens one of two dialogs. If `displayName` contains "Mobile Legends" it opens the player-ID-and-zone dialog. Otherwise it opens the plain player-ID dialog.

I plan to move the fields into a base data class and keep `Game` as an empty subclass. The response list then stays `List<Game>`, and Gson should still fill the inherited fields, though I will check that deserialization still works. The adapters and the click listener will use the base type. I could widen `PlayerIdInputListener` and `PlayerIdZoneInputListener` in the same step, but they and their dialogs reach further into the purchase flow. For now I cast to `Game` where those listeners are created.

That cast is a real limitation. Any bound object that is only the base type, and not a `Game`, will throw `ClassCastException` when the user taps it. The two input listeners still need a look so they can take the base type as well. The `Serializable` behaviour now comes from the parent class, so anything that passes these objects through intents or bundles should be checked. Tests should cover three things. List entries must still bind their image and name in both adapters. A "Mobile Legends" entry must open the zone dialog. Any other entry must open the plain player-ID dialog.